The per-URL download listener that relays transfer events to a DownloadCallback and keeps DownloadStates.taskStates in step is tied to the analytics-side FileDownloadListener base class. Its handlers receive an untyped a_2 request, so each one casts to GetRequest before use, and a request of any other kind fails only at runtime. The same untyped pattern appears in the materials FileDownloadCallback. I want this listener to follow the typed download listener contract for GetRequest and File, so request and result types are checked when the code is compiled, and the dependency on the analytics base class goes away.

Today DownloadTaskListener extends FileDownloadListener and overrides onException, onProgress, onResponse and prepareRequest. Three of these take an a_2, and each body immediately casts it to GetRequest. onResponse already receives a typed ResponseWrapper<GetRequest, File, Closeable>, but onException takes a raw ResponseWrapper. This means the compiler cannot tell that the listener only ever sees GetRequest. A wrong request type would surface as a ClassCastException inside a callback. The old comment on FileDownloadCallback describes the same hazard in its own listener cast.

My plan is to implement download.callback.DownloadListener<GetRequest, File>. The handlers become onError(GetRequest, NetworkException, ResponseWrapper<GetRequest, File, Closeable>), onProgress(GetRequest, ProgressInfo), onComplete(ResponseWrapper<...>) and prepare(GetRequest), which returns a GetRequest. FileDownloadCallback gets the same treatment: its listener field becomes a WaveCallback instead of a general listener that it then casts. I am not keeping an adapter on the analytics base class. That would leave the a_2 signatures, and the casts, in place.

The handler bodies should behave as they do now. prepare still marks the task "downloading" under DownloadStates.buildKey before the request goes out, and still returns the same object. The log builders keep their existing text, including "onException: " in onError. The casts left in the bodies are now redundant but harmless, and I may tidy them later. The imports of a_2 and FileDownloadListener go away. Whoever constructs and registers this listener with the download manager probably needs a look, to confirm it accepts the typed interface. A test should pin down three things: prepare with a GetRequest records "downloading" for that key and returns the same instance; onProgress and onError reach the DownloadCallback; and onComplete resolves the file from request.savePath.